The cashier's WeChat Pay and Alipay checks sometimes judge the wallet app missing when it is installed, or present when it cannot be opened. Users then get a wrong "please install" toast or a dead end. The gate should reflect whether the app can actually be opened.

Today, when payType is 1 or 2, the cashier strategy asks ContextKtxKt.isAppInstalled whether "com.tencent.mm" or "com.eg.android.AlipayGphone" is present. If not, it shows the install toast, calls hideLoading and returns. Knowing a package is installed is not the same as being able to start it. On newer Android versions, package visibility rules can also make an installed app look absent. So the check probably gives the wrong answer in both directions. What payment needs is to hand off to the wallet app, so the check should ask about that.

I'll use a Context-level canLaunchPackage helper and add a top-level wrapper, canLaunchPackage(context, pkgName), next to the dpToPx wrappers so this Java class can call it through ContextKtxKt. The toast text, hideLoading call and early return stay the same. Other callers of isAppInstalled still need a look. A test should pin down that an installed, launchable app lets the flow continue, and that an absent one still shows the matching toast.